The scenic-area time-slot lookup names its ID parameter venueId, but the value is really a scenic ID and is sent as the scenicId query parameter. Comments have to explain this mismatch. Callers and maintainers need the name to say plainly what the value is.

Right now HttpRepository.scenicOrderTimes and HttpService.scenicOrderTimes both take a parameter called venueId, yet each is annotated @Query("scenicId"). The repository's KDoc also lists it as venueId. The only thing reconciling the name with its meaning is a pair of comments, one noting the value is sent as scenicId and one saying "treat the value as a scenic id". The mismatch probably came from copying the venue endpoint. It invites confusion with real venue IDs, especially since the neighbouring methods do deal with venues.

The fix is to rename the parameter to scenicId in both places, update the @param tag, and drop the explanatory comments, since the name now says what they said. Keeping the old name and improving the comments would leave the trap in place. The query key stays "scenicId", the Int type stays the same, and the order of date, id and reservationType is unchanged, so the request is identical. Any Kotlin caller that passes venueId = by name would stop compiling. That still needs a search, and positional callers are unaffected. A test should check that the request still carries the scenicId query value.